In the wallpaper gallery, the entries from the twentieth onward show the wrong images. The 25th wallpaper should show w25, and every wallpaper should appear once, in its own place, so that tapping a tile opens the picture the user picked.

In DataBussiness each GameModel gets a drawable through setRes, and the list order sets the gallery positions. From model20 to model24 the resources run w20 to w24, one behind where the list needs them. The gallery check wants position 24 to show w25, but as written w25 is not given to any of these models. Most likely w20 is already used by the entry before model20, so it appears twice. I should confirm that against the earlier entries. I will move each of the five models up by one, so model20 through model24 get w21 through w25. I will not rename the drawable files, because other screens may refer to them by name.

model25 and the entries after it come next in the file. I still need to look at them, to be sure none of them now gets w25 too or leaves a number out. The gallery test should scroll the list to position 24, tap that tile, and check that the CateActivity wallpaper_pager opens at item 24 and shows R.drawable.w25. The existing check that position 5 shows w6 stays as it is.